In the follow list, if binding a row throws partway through, the row keeps whatever the recycled view last showed. That can be another account's name, live indicator, avatar and grayscale state, and the failure is swallowed without any log. A row that fails should show a neutral, empty state instead of stale data from someone else, and the failure should be logged so it can be diagnosed.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch. The icon's tag is set to the account id only after the name, live-state and avatar work. If anything earlier throws, for example a null nickname reaching length(), the recycled FollowViewHolder keeps the previous row's name, liveStateImage visibility, image, color filter and even its tag. A click or async image load keyed on that tag could then act on the wrong account. I'm moving setTag for iconImage to right after fetching the item, so the tag matches this position before anything can fail.

In the catch I'll log a warning with the position and the exception. Then I reset the visible state: clear nameText, set liveStateImage to GONE, show the user_empty_person placeholder and clear the color filter. Removing the try entirely is the other option, but that would crash the whole list over one bad record, so a contained fallback seems better. If accounts.get itself throws, the tag stays stale, but the visuals are still reset. A test should bind a row whose nickname is null into a holder previously bound to a valid account, then assert that the name is empty, the live image is gone, the placeholder is shown and the tag is the new account's id.